The incoming lead screen fires several network calls: accepting or declining a lead, resetting the timer and fetching the timer. Today the controller keeps only a single reference to the most recent subscription, so when the screen goes away the earlier in-flight calls cannot be cancelled. Their callbacks can still run against a finished activity, which can cause crashes or stale UI updates. Every request started from this screen should be tracked and cancelled together when the screen is torn down.

In the controller, each API call subscribes with an anonymous Observer, and its onSubscribe stores the Disposable in `lastRequest`. A comment next to the first call says it plainly: each request overwrites `lastRequest`, so it only ever holds the most recent subscription. If two calls overlap, for example a `getTimer` fetch while `declineLead` or `resetTimer` is pending, only the last one can be disposed. The others keep running, and their callbacks on the main thread can touch the activity after it is gone.

I could make `lastRequest` a list inside the controller. But the activity owns the lifecycle, so I'll have the activity hold a collection, `requests`, and have each onSubscribe add its Disposable to `activity.requests` alongside the existing `lastRequest` assignment. That covers all five call sites in this file: the first request, both `declineLead` variants, `resetTimer` and `getTimer`. I'll leave `lastRequest` alone, since other code may still read it. That needs a check. The activity needs the `requests` collection, probably a CompositeDisposable or a mutable list, and its teardown, probably onDestroy, must dispose all of them. Those changes are outside this file.

If I use a plain list, it grows with every request and keeps finished disposables around. A CompositeDisposable also holds them until clear or dispose, but disposing one that has already finished does nothing, so that growth is acceptable for one screen. A test should start two overlapping requests, destroy the activity, and confirm that both disposables are disposed and no callback reaches the activity afterward.